When Android recreates the questionnaire fragment, for example after a rotation or after the process is killed and restored, it comes back without the visit, the logged-in user and the container id that were passed at creation. Those values are stored in the fragment's arguments, but nothing reads them back early enough. The screen then works from empty state until saved state is restored, and it may show the wrong content or fail. The fragment should recover these values on recreation, and the comments should describe where the values actually come from.

Right now newInstance puts usuarioLogado, visitaAcontecendo and containerId into the arguments bundle and also sets them on the fields directly. Nothing reads the bundle back, though. After recreation the fields are null or zero. onCreateView covers only the user, by falling back to GlobalUtil.getUsuarioLogado. The visit and the container id wait for onViewStateRestored, and that runs after the view is already built. The comments say the same thing, so they have to change along with the behaviour.

I plan to restore the fields from getArguments() in onCreate. Arguments are the standard state that survives recreation. onCreate runs before onCreateView, so the view is built with real data. I only restore when visitaAcontecendo is null and the args exist. On a fresh instance the fields set by newInstance stay as they are. On a recreated instance they are filled from the bundle. Restoring in onCreateView would also work, but onCreate is the earlier and conventional place for this. The user check in onCreateView stays as a fallback, and I reword its comment because the field is no longer always empty there.

I need to check that getSerializable gets the same keys putSerializable used. Both VOs must be Serializable, which the existing put calls probably already require. getInt returns 0 when the key is missing, so containerId could become 0 in that case. A test should recreate the fragment and assert that the visit, the user and the container id match what was passed in, and that a fresh instance keeps the values it was given directly.